The tenant-list adapter does not compile in this build. It imports ContextCompat from AndroidX, and it takes UserTenantInfo and SPreferencesUtils from module packages that this app does not use. The adapter needs to build against the support library and the app's own entity and framework classes.

The adapter in com.selneria.engineer.ui.adapters imports androidx.core.content.ContextCompat, com.selneria.lib_appbridge.api.data_entity.UserTenantInfo and com.selneria.module_base.utils.SPreferencesUtils. This project probably still uses the android.support libraries and not AndroidX. Its tenant entity and preference utility probably live in com.selneria.engineer.entity and com.selneria.framework.utils. So these three imports don't resolve, and the whole adapter fails to compile. The simplest fix is to point each import at the class the project actually has: android.support.v4.content.ContextCompat, com.selneria.engineer.entity.UserTenantInfo and com.selneria.framework.utils.SPreferencesUtils. The code body can stay as it is.

Migrating the whole project to AndroidX would be a much larger and riskier change for one file. I still need to check that the engineer-side UserTenantInfo has the same getters the adapter calls. I also need to check that the framework SPreferencesUtils exposes the same static methods with matching signatures. If either differs, the adapter body would need edits too. A compile of the module, plus a quick run of the tenant list rendering, confirms it.